The offer wall options request runs its own copy of the HTTP call and error handling, separate from the way the cross-promo request is made. The two paths can drift. An empty reply or no reply may surface differently here than for cross-promo. Options loading should fail the same way, with the same error codes, as the other ad requests, and the request logic should live in one place.

Right now AppwallOptTask builds the options URL from AdManager.hardcodeUrl or the chosen host and route. It then makes its own OkHttp call through HttpsClient. On a non-successful status it throws ServerCommunicationException with ERROR_CODE_HTTP_PROTOCOL_ERROR and the status code. Otherwise it hands response.body().string() straight to JSONObject, so an empty body becomes a JSON parse failure rather than a server-communication error. AdManager.loadCrossPromoSync holds nearly the same request code. I am splitting that code out into a public loadSync(url) on AdManager that returns the body. Per its doc, it throws on a failed status, an empty body or no answer, each with the matching code. The task then calls AdManager.get(mContext).loadSync(url) and parses the result as before. I prefer this to a small helper inside the task because cross-promo already goes through AdManager and both requests should share one error mapping.

The URL building, the hardcodeUrl override and the "crosspormo" key passed to AdOptions.parse stay as they are. The HttpsClient, Request and Response imports go away. Tests should pin down three cases: a non-2xx reply still yields the HTTP protocol error with the status code, an empty body now throws ServerCommunicationException, and a valid body still parses into AdOptions.